Network model classes annotate fields with Gson's SerializedName directly. That ties every model to the library's own annotation name. We want the models to read with a neutral JSON-name annotation so the codebase uses one consistent naming across network models. The JSON keys and the Gson behaviour must stay exactly as they are.

Right now ResponseMonthBasis imports com.google.gson.annotations.SerializedName and uses it on each of its six String properties to map snake_case keys such as holiday_overwork and kor_total. The same pattern repeats across hrwork, schedule, board, auth, contact and account models. I want the annotation name neutral without touching runtime behaviour. An import alias does that: I import SerializedName as JsonName and write @JsonName at each use. Kotlin resolves the alias to the same Gson annotation, so Gson still sees SerializedName with the same key strings. Defining a custom annotation would need a Gson naming strategy or adapter and would risk breaking deserialization. The alias needs neither.

Use-site targets stay as they are. ResponseNode keeps @field:, now written as @field:JsonName. Every file that changes needs its own alias import, because aliases are file-scoped. A test should deserialize a sample month-basis JSON and confirm every field is populated.